Names in the typhoon view model's sync code do not say what the code does. A method named for live updates actually refreshes the user's location, and jobs and imports carry misleading or aliased names. Readers are misled about behaviour. Names should match behaviour, with nothing else changing.

ReloadContinuation is the resume state for one suspend method on TyphoonViewModel. Its doc comment and invokeSuspend both name liveUpdatesFlow. invokeSuspend stores the resumed value in state, sets the top bit of state1 and re-enters that method with the same continuation. The job that saves the location-alerts toggle calls that method when it is turned on. The task that reads locationAlertsEnabled and the LocationProvider is probably its body. So "live updates" is the wrong name, and I am renaming the method to refreshLocationNow.

The continuation has to follow the rename, or it stops compiling or resumes the wrong entry point. I keep the state and state1 handling as it is, because the resume protocol does not change. The same rename pass also covers the other pieces: the aliased imports (getDataStore2, TyphoonRoomDatabaseHolder, MapStyle), the jobs' boolean parameters, which become enabled, and the continuation docs that mention SettingsCollector.emit. A test should check that turning location alerts on still runs the refresh, and that a suspended refresh resumes in the renamed method.